In the two feedback-email helpers in UtilsApp, the fallback intent is named `intent2`. That name says nothing about its role and is easy to confuse with the first `intent` just above it, whose resolution is checked first. The fallback should get a descriptive name in both functions so the code is clearer to read. This is a readability cleanup only: the intents built, their extras, and the chooser title must stay exactly as they are.

Each of the two functions builds a first `intent`, asks `context.packageManager.queryIntentActivities` whether anything resolves it, and returns it when the list is not empty. Otherwise it builds a second Intent with `Intent.ACTION_SEND`, type "text/plain", and extras for `EXTRA_EMAIL` (the address wrapped in an array), `EXTRA_SUBJECT` and `EXTRA_TEXT`. It then wraps that in `Intent.createChooser` with the title "Send feedback for developer". The only problem is the name `intent2`: it reads as "another intent" and hides that this is the generic send action used as a fallback. I'll call it `sendIntent`, which matches the action it carries.

I'll rename it in both functions at once so the two stay parallel and nobody has to wonder whether they differ. The variable is local to each function, so no callers or other files are affected and nothing else needs to change. I'm deliberately not merging the duplicated fallback into a shared helper here. That would change structure, not just naming, and should be its own decision.

Because behaviour is unchanged, a test only needs to confirm that when nothing resolves the first intent, the returned chooser wraps an `ACTION_SEND` intent with type "text/plain", the three extras, and the same title. When something does resolve it, the first intent should come back unchanged.